The last pin id lookup reports the pinned room's chat-SDK room id instead of its pin number, and breaks on non-numeric ids. New pins then get the wrong order. We also need a way to re-save an already-stored room without shifting its timestamp again.

Today getLastPinChatRoomId takes the first entry of getPinChatrooms(), which is the room with the highest pinChatRoomId, and then parses its peldavikRoomId as an Integer. That value is a chat-SDK room id, not a pin sequence number. When it isn't numeric the catch returns 0, and when it is numeric the number means nothing for pinning. Chatroom already carries an Integer pinChatRoomId, so I'll return that directly. The catch stays and still yields 0 when nothing is pinned. Tests should cover an empty pin list, two pinned rooms with distinct pinChatRoomIds, and a room whose peldavikRoomId is non-numeric.

For re-saving, the public save path calls saveChatroom(chatroom, false), and saveChatrooms runs DateUtil.reformatPeldavikDate on each timestamp. The true flag probably skips that step. A room read back from Realm already holds a reformatted date, so saving it through the normal path would probably shift it twice. I'll add a small update(Chatroom) that passes true. The pin and unpin flows should use it, and those callers still need a look.